The effects screen's render code is hard to follow. One local variable is named as if it always held the all-time best record, but it actually holds whichever record is on screen, the current session or the best. The boolean that picks between them has an equally vague name. Anyone reading the summary line, the timestamp line or the per-effect labels can easily misread which record is being used. Please make these names say what they hold, so the logic is easy to read and to change later. What the screen shows must not change.

In the render method, a boolean called `attempt` is set from `sessionView || recording()`. It chooses `recordKey` as either "session" or "best", and the chosen object is read into a local called `best`. So whenever the session view is active, `best` holds the session record and not the best one. That local then feeds everything that follows: the `matched` set for `held`, the null check that guards the second info line, the `recordedAt` timestamp, the `all` set used by the show-all list, and the "还没有符合条件的效果纪录" fallback message. The name only fits half the time. The timestamp branch reads `best.get("recordedAt")` inside the non-session arm, which happens to be correct, but a reader cannot tell that without tracing `attempt` back up.

The problem is naming, not behaviour. I want the boolean to say what it decides, which is whether the session record is displayed, so I am calling it `showSession`. The record local gets the neutral name `shownRecord`, meaning whatever record is currently displayed. I thought about splitting the lookup into two variables, one for the session and one for the best record, and choosing between them at each use. That would duplicate the ternaries and invite mismatches, because the code reads the chosen record through a single `recordKey` lookup, and every consumer wants the same record. One well-named local keeps that single point of choice.

Every reference must be renamed together. For `attempt`, that covers the `recordKey` choice, the summary prefix ternary, the ternary that picks between elapsed time and timestamp, and the label ternary that picks "错过重叠" / "条件不足" / "从未获得" versus "缺少". For `best`, it covers the `held` lookup, the `if (... != null)` guard, the `recordedAt` read, the `recorded` set and the final `else if` fallback. `data` and the `seen` and `qualifiedSeen` sets come from the top-level object and stay as they are. If any occurrence is missed, the compiler rejects it, since the old names will no longer exist. Neither name collides with anything else in the method as far as I can tell, but I should still check the enclosing class for a field named `showSession` or `shownRecord` that a local could shadow.

The edge cases keep their current handling. When `data` is null, `shownRecord` is null and the "服务器尚未同步记录" message appears. When `data` exists but lacks the chosen key, the fallback message appears. In session mode, `data.get("elapsedSeconds")` is still read without its own check, exactly as now. I am leaving that untouched here because this change is meant to alter names only.

Testing should confirm that the screen renders the same before and after. In session mode, both while recording and after stopping, including the automatic-stop case, the summary prefix, elapsed line and labels should be the session-mode ones. In best mode, they should come from the best record and show its `recordedAt`. With missing data, the same fallback messages should appear. A compile plus a manual look at both modes should be enough for a rename like this.